The drag-and-drop targets for the file view and the folder tree store the hover timestamp in a field named with a misspelling, mRecurenceOfSameLocationTime. The name should be spelled correctly as "Recurrence" so the code reads properly and searches for the word find it. The hover-to-open behaviour must stay exactly as it is.

In FileViewDropTarget, a timer ticks while a drag hovers. Each time the pointer moves to a new location, it resets mCurrentDragLocation and records the current time in mRecurenceOfSameLocationTime. Once more than 750 ms pass at the same point, it calls openFolderAtPoint, resets the timestamp and clears the location so the wait starts again. TreeDropTarget uses the same pattern with expandFolderAtPoint and selectFolderAtPoint, and its field has the same misspelling. There is no bug in the logic. The only problem is the spelling, which makes the name hard to find by search and looks careless.

I am renaming the field to mRecurrenceOfSameLocationTime everywhere it is declared, assigned or read, in both drop targets together so the two stay consistent. The field has package-level access, so I still need to check whether any other class in the package uses the old name, although the build would catch that. The comparison against 750 and the reset sequence stay exactly as they are. No new test is needed beyond a clean build and the existing drag behaviour still opening or expanding a folder after the hover delay.